Batch downloads can hang. If a batch includes a message with no media, or a file that is already on disk, the controller keeps reporting that it is loading and the download service never stops. Cancelling everything also misses photos: a photo that is downloading keeps going and still writes its file after the user or the service has cancelled. Both problems leave a foreground service and its notification running with no work to do. A batch should finish once its real loads are done, and cancelling should stop every kind of load, photos included.

Today `downloadFiles` queues one entry per message in `loadMediaQueue`. An entry leaves the queue only when a file-finished notification arrives for that file name. `addMessageToLoad` calls `loadFile` on the UI thread and then runs its runnable. It never checks whether a load actually started. A message with no media, or a file that `loadFile` skips because it is probably already on disk, never gets a file event. Its entry stays in the queue, `isLoading()` stays true, and the forced finish that stops the service never comes. The fix belongs right after `loadFile` returns. If `FileLoader.isLoadingFile` is false for that file name, I remove the entry and recalculate progress, the same way a finished file is handled.

The cancel problem has a different cause. `cancelAllFiles` and the single-file cancel pass `messageObject.getDocument()` to `FileLoader.cancelLoadFile`, which derives the attach name from the document. A photo message has no document, so nothing is removed from `loadOperations` and the photo keeps loading. The controller already has the file name it uses for `isLoadingFile`, so the cleaner change is for `cancelLoadFile` to take that name directly. `MediaController` makes the same document-based call, so it moves to the name as well. While I am in `cancelAllFiles`, I also interrupt and clear the worker thread under `sync`. When a file finishes, I drop its entries from `lastTotalSize` and `lastLoadedSize`, so the combined progress only counts files still loading.

Next to that, `MediaDownloadService` only removes its `messagesDidLoad` observer when a non-empty reply arrives. A reply that arrives after `onDestroy` can still feed messages into the controller. Removing the observer in `onDestroy` closes that gap, and its own test posts a late reply and checks that `loadMediaQueue` stays empty.

For this test class, I first move the inline photo construction from `photoLoadsClosestSize` into a `photo(id, volume, sides...)` helper. Sizes are side by three-quarters side, and locations use volume and side, so file names come out as volume_side.jpg. The existing test then builds its message with one call and its assertions stay the same, and the cancel test can reuse the helper. The new `messagesWithNothingToLoadStillFinish` test mixes three cases in one batch: a message whose media has no photo or document, a document whose file exists on the server, and a document whose file I write into `FileLoader.getDirectory()` beforehand so it probably never starts loading. It waits until `isLoading()` is false and asserts that a stopped service was recorded. Without the new check after `loadFile`, the two dead entries keep the wait from ever succeeding.

I extend `cancelAllFilesEmptiesQueueAndStops` after its current assertions. It serves a 4 MB photo, so the load is still running when I cancel, and waits until `isLoadingFile("7_800.jpg")` is true. Then it calls `cancelAllFiles`, waits for the load to go away, and asserts the jpg was never written. This pins down cancel by file name for a message without a document. The edge I care about is timing: the photo must be mid-load when cancel runs, which is why the wait on `isLoadingFile` comes first.